The scheduler code is partway through moving from an older task type to a new one. This parser still produces the interim `Task2` while the new launchd scheduler and the helpers already work with `Task`. Parsed tasks should be the same type the schedulers store and list, so there is one task model.

This parser extends `XmlPlistReader`, builds its result through `Task2.newBuilder()` with name, description and schedule, and returns a `Task2` from both `parseDocument` and the private `build`. The rest of the scheduler package now centres on `Task`. It has a package-private constructor built from `TaskBuilder`. `LaunchdScheduler.collectTasks` fills a `List<Task>`, and the `TaskUtils.applyArguments` doc now refers to `Task.toCommandLine`. Leaving this file on `Task2` would make its output the wrong type for callers that expect `Task`.

The fix is a rename here: change the import, the two return types, and the builder call to `Task.newBuilder()`. The builder chain itself stays as it is. I could keep `Task2` as an alias or an adapter, but that only prolongs two models that mean the same thing. `applyArguments` now throws `ParseException`, so I need to check whether this class calls it and whether that exception is handled or declared. Remaining `Task2` references elsewhere also still need a look. A test should parse a sample document and check that the returned `Task` has the expected name, description and schedule.